The list-table handler for RTF list entries still reaches the document's list table through the old `listTable` field. The document now exposes that table as `renderer`, so the handler needs to use it. Otherwise it no longer builds, and list frames and style links stop being recorded.

In `finish()`, when the current node's index is 62, the handler takes `this.host.document.listTable` and appends `currentList` to its `frames`. Later it walks the `\liststyleid` keys and calls `getOrAddFrame(key)` on the same field, so it can copy each frame's style index into the list that referenced it. The document's list table is now reached through `renderer`. Other readers are moving to it as well: `CellIndex`, `StyleDescriber`, `RecycleTracker`, the DOCX numbering reader and `WordMlWriter`. So both uses here must follow.

The behaviour must stay exactly the same: the same `ListTable` object, the same append, the same lookup-or-create. Nothing else in this method should change. `DocxContext` still writes `getDocument().lists.cleanupId`, so whether `lists` remains a separate field still needs a look. A test should parse RTF with a list table and `\liststyleid` references and check that the frames appear in `document.renderer.frames` and carry the right style indices.